The upgrade guide for old notes holds its last step on screen for about a second before it finishes. If the screen turns during that second, the pending work may run against a destroyed activity or dialog and crash the app. No test covers this case today. We want a regression test showing that turning the screen during that wait leaves the app running, so the upgrade flow cannot quietly regress.

The existing tests in RichNoteGuideTest launch the main activity, agree, show the guide and press guideButton. None of them turns the screen while the guide's final step is being held. The concern is a delayed callback posted when the last step appears. If it outlives a configuration change, it probably touches a fragment or view that no longer exists, and the resulting exception lands on the main thread and ends the app. Only test code changes here. I still need to check whether the guide's delayed finish is tied to the lifecycle or held in the view model.

For the test, I seed one old note ("old-3") with an attribute of type 2 so the upgrade has work to do. I set ANIMATOR_DURATION_SCALE to 0 so animations don't slow things down. Robolectric can rethrow a main-thread crash or swallow it, so I install an uncaught exception handler that collects throwables and restore the old one in a finally block. After pressing the button, I read RichNoteGuideViewModel through ViewModelProvider on the activity and wait until transform becomes true, which marks the last step. I then call controller.recreate(), idle the main looper for one second so the delayed work runs, and assert that the crash list is empty. The pinned behaviour is that nothing throws, not what the guide shows after rotation. I only need ViewModelProvider as a new import.